Several cross-process broadcasts that the meeting side receives are handled against outdated payload types and emoji APIs. SIP call status updates sent from the main side are checked against a payload class the sender probably no longer uses, so they never reach the conference controller. When the emoji download finishes, the set is refreshed through an old entry point. When the user picks an emoji on the main side, the meeting side reloads its recent-emoji store instead of recording that emoji. I want SIP call events to arrive, completed downloads to refresh the set, and shared emoji to appear in the meeting's recent list.

The meeting-side receiver switches on an integer type and checks the payload with instanceof before acting. For type 7 it only acts when the payload is a SipCallEventParam. It copies status and callID into the local SipCallEvent from app.conf.result, wraps it in a ConfNativeMsg of BROADCAST_SIP_CALL_EVENT and passes it to ConfControllerMgr. If the sender now puts com.belrozo.videobox.broadcast.event.SipCallEvent into the broadcast, which it probably does, the instanceof fails without any error and the event is dropped. That is the main fault. The fix is to check for and cast to the broadcast-event class and read its callId field. The result type also moves to conf.result.SipCallEvent, next to LoginResultEvent and RoomSystemCallEvent, which the file already imports from there. Both classes are named SipCallEvent, so I keep the short name for the local result and spell out the broadcast one in full. Adding a second import is not possible because the names clash. Once the old payload import is unused, I drop it.

For the emoji download progress, the rules stay the same: -1 calls onEmojiRemoved, 100 refreshes the set and then runs initConfEmojiSet in that order, 0 to 99 go to setState, and anything else is ignored. Only the refresh call changes. The emoji set on CommonEmojiHelper is now probably the EmojiShortcuts type, and the download handler already calls reload on it with the app context. So I use reload here as well rather than loadEmojis. I keep it before initConfEmojiSet, because initialising the conference set from stale data would leave the old emoji showing. I update the comment so it no longer names loadEmojis.

For type 22 the payload is a ClickHost. Its single string is described as either a process name or an emoji key. The current call passes that string to recentStore.reload with false, and the old comment describes exactly that. What the message actually means is "this emoji was used on the main side; add it to the recent list here". The false argument means it is not sent back to the other side, which avoids the two processes echoing the same emoji back and forth. The main-side receiver's type 21 handler makes the same change to addRecent, so both directions stay symmetric. I keep the field name processName as it is, even though for this message it carries an emoji key; renaming it belongs elsewhere.

What else needs checking: the sender of the type 7 broadcast should be confirmed to construct the event class and populate callId. Any remaining references to SipCallEventParam or the app.conf.result SipCallEvent should be found, because that type's package changes. Consumers of BROADCAST_SIP_CALL_EVENT should still receive a result with the same status and call id semantics.

A test should send a type 7 broadcast carrying the broadcast-event SipCallEvent and assert that ConfControllerMgr receives a BROADCAST_SIP_CALL_EVENT message with matching status and call id. For progress 100, it should assert that reload runs before initConfEmojiSet, and that -1, a value in 0 to 99 and an out-of-range value take their existing paths. For type 22, it should assert that addRecent is called with the ClickHost string and false, and that nothing is reloaded.